Several callers across the app read and write the shared application state on `LoadingApp`'s companion using accessor-style calls rather than property syntax. Examples are `setAppForeground(...)`, `isEarthDestory()`, `getContext()`, `getProxy()`, `setBuriedPointSource(...)` and `isFirstStart()`. The companion only exposes these values as plain properties, so those call sites don't resolve and the project doesn't build. Both the accessor-call form and the existing property syntax should work against the same stored values. Existing property-syntax callers should keep working unchanged.

The companion object of `LoadingApp` holds the app-wide mutable state as ordinary Kotlin properties. These include flags such as `isAppForeground`, `isEarthDestory`, `isGuideOpen` and `isRefHomeData`, the buried-point source strings, `homeSelCity`, `bdLocation`, `locationCount`, the `lateinit` `context` with a private setter, and the lazily built `proxy`. Some callers use calls like `LoadingApp.setAppForeground(true)`, `LoadingApp.getContext()` or `LoadingApp.isFunnyDetailOpen()`. In Kotlin, a property's accessors can't be called that way, so those calls have nothing to bind to. I'd rather supply these forms once, in the place that owns the state, than rewrite every caller. Each one should be a thin function that reads or assigns the existing property, so both styles share one backing field.

The catch is the JVM signatures. Kotlin already generates a setter named `setAppForeground` for `isAppForeground`, since it drops the `is` prefix. It generates `getContext` for `context`, `getProxy` for `proxy` and `getBdLocation` for `bdLocation`. A property whose name starts with `is` keeps that name for its getter. That covers `isEarthDestory`, `isFirstStart` (an ArrayList, not a Boolean), `isFunnyDetailOpen` and `isFunnyToGuideIsPlayGuideAudio`. Declaring a function with the same name and parameters would give a platform declaration clash.

So, for each accessor I add a function for, I rename the generated accessor with a use-site `@get:` or `@set:` `JvmName`. Setters get an `…Assign` suffix and getters a `…Value` suffix. The `context` getter becomes `appContext` and the `proxy` getter becomes `proxyServer`. The private `proxyServer` property has default private accessors, so no method of that name exists to collide with. `isEarthDestory` needs both accessors renamed, because I add both a read and a write function for it.

The alternative is to drop the properties and keep only functions. That would break every Kotlin caller that uses property syntax, and those callers are probably the majority. `@JvmField` is what `songList` uses, but it removes the accessors entirely. It also can't apply to `lateinit` with a private setter or to the computed `proxy`.

Edge cases:
- `getContext()` and `getProxy()` still throw if called before `onCreate` assigns `context`, exactly as property access does. The doc comment on `proxy` already warns about this.
- `context` keeps its private setter, so I add no public setter for it.
- `getProxy()` delegates to `proxy`, so it still builds the server on first access and reuses it afterwards.
- Properties I'm not adding functions for, like `isNotifyPermission`, `userLat` or `isUniversityOpen`, keep their default accessor names.
- Kotlin lets a property and a function share a name, so `isEarthDestory` and `isEarthDestory()` coexist at the source level.

Other callers still need checking. Anything that reached these members through their old JVM accessor names, Java code especially, would now see the `…Assign` or `…Value` names. I should look for such uses, and any that depend on `@JvmStatic` placement, before relying on the new functions. The new functions aren't `@JvmStatic`, so any Java caller reaches them through `Companion`.

A test should pin down that each accessor function and the property refer to the same value. Set a flag through, say, `setAutoGuide(true)` and read `isAutoGuide`. Assign `isEarthDestory` and read `isEarthDestory()`. `isFirstStart()` should return the same list instance as the property. `getProxy()` should return the same server on repeated calls. Beyond that, the main check is that the module compiles with both call styles in use.